When a club's data requests hit a server failure and get back the literal string "error", the club screen doesn't treat it as a failure. It should show the server-error message the same way it does for an empty response. Also, refetching the last-five results must not pile old entries onto new ones.

Today the years handler treats the response as a server failure only when it is exactly one character long. Then it shows R.string.servererror and sets matchCheckFailed on the selected club. The other handler only checks for a zero-length response. The network layer probably sends back the text "error" on failure. That string gets past both checks and goes on to parsing. A years string of "error" would probably be taken as real data. I'll add an explicit equals("error") test next to each existing length check. That keeps the current handling of short and empty responses as it is, and sends the error string down the same path. I won't try to detect every non-numeric value.

Separately, the last-five parser fills matches but never empties it first. A second fetch would append to the stale entries. I'll clear it right after last5checked is set and before the JSON parse. That way a parse failure leaves the list empty rather than half old. A test should check that "error" triggers the error message and matchCheckFailed, and that a repeated last-five fetch does not grow the list.